Our list adapters keep casting what the view holder returns for a view id: CircleImageView, ImageView, LinearLayout, FrameLayout, RecyclerView, the video player views and others. Every bind method repeats the type it already declares, which clutters the code and makes new adapters noisier to write. I'd like a lookup by id to give back the view already typed as the variable or parameter that receives it, so the adapters can drop these casts. Rows must bind, load images and respond to clicks exactly as they do today.

In HotspotListAdapter's bind method, every call to viewHolder.getView for civ_avatar, iv_video_preview, ll_comment_layout, fl_video_box, iv_more, iv_like and rv_child_recycler_view is wrapped in a cast to the declared type. The same pattern runs through the other GoAdapter subclasses, including HomeCategoryAdapter, CommentListAdapter, CommentReplyListAdapter, CivilListAdapter, ImageAdapter, the video list adapters and PreviewImageListAdapter. ConsultantPackageAdapter even imports TextView only to cast the old-price view before passing it to TextUtil.centerLine. The casts exist because getView probably returns a plain View today.

The fix belongs in GoViewHolder itself. I plan to make getView generic over a View subtype, so the compiler infers the type from the assignment target or the parameter. The alternative the code hints at, a typed helper per widget in the style of the existing setText, setVisibility and setImageResources chain, does not scale. The adapters need recycler views, video players, photo views and layouts, and one generic lookup covers them all without growing the holder's API. I still need to check how GoViewHolder caches views and keep that unchanged. The only difference should be the declared return type and one unchecked cast inside.

Type safety stays the same as now. A wrong id, or a layout whose view has a different class, still fails with a ClassCastException when the result is assigned. The failure moves from the visible cast to the compiler's implicit check. The comment in ImageAdapter about SquareImageView remains true in substance. Call sites that assign to View or ignore the result still compile, with T inferred as View.

The one place to check closely is the ConsultantPackageAdapter call. With no target variable, inference comes from TextUtil.centerLine's parameter type. If centerLine is overloaded, the call could become ambiguous, so I need to look at its signatures before dropping the cast and the TextView import. Everything else in these bind methods stays as it is. That includes the GlideUtil.load calls, the click listeners, the visibility rules such as iv_more following isMore and the child list hiding when a video URL is present, and the early return that clears the adapter when the picture list is null or empty. Any other callers of getView across the project should either keep compiling or lose their now redundant casts as well.

A test should bind a HotspotListAdapter row and confirm that the avatar, video preview, like icon and child recycler view resolve to the expected classes. It should also confirm that the visibility outcomes stay the same, with and without a video URL and with and without pictures. A negative test that asks getView for the wrong type should still throw ClassCastException at the call site. That shows the generic signature adds no silent failure. Beyond that, a clean compile of every adapter is the main check.